RenderParams still exposes its old mutable point types, Movable3D and MovablePoint, from com.luciad.shape.mutable. Its conversion methods, such as projectToView, projectFromView, screenToView, screenToWorld, pickWorldLocation, pickWorldLocationFromModel and getWorldLocation, all take them as output points. The surrounding code, including terrain draping, elevation handles and camera fitting, is moving to the standard 3D editable point types. Callers should be able to pass any ILcd3DEditablePoint as an output point without wrapping or converting it. Conversion results must stay exactly as they are now.

RenderParams is the abstract bridge between screen, view and world coordinates. Its abstract projectToView and projectFromView methods write their result into a Movable3D. The concrete helpers are built on those two methods. screenToView scales a screen point by the view's pixel scale and writes a z of 0. screenToWorld chains screenToView into projectFromView through a per-thread scratch MovablePoint. projectToScreen runs the chain the other way, and pickWorldLocation hands its output point to a lazily created PickHelper. transformBoxCorners takes a BiConsumer<Point2, Movable3D>, works on a MovablePoint copy of the source location and on a working MovablePoint, projects the corners and grows the target bounds.

The problem is purely one of types. The collaborators around this class, TerrainDrapingManager, ElevationPointHandle and CameraFitter, now work with ILcd3DEditablePoint and TLcdXYZPoint. Those callers hand a TLcdXYZPoint to projectFromView, and snapTo receives an ILcd3DEditablePoint. As long as RenderParams keeps its parameters typed as Movable3D, those call sites cannot compile cleanly against it. Keeping two point hierarchies side by side also means every boundary needs a copy.

I want a straight type swap. Output parameters become ILcd3DEditablePoint, the interface, so callers can supply any editable 3D point. Internal scratch and working points become the concrete TLcdXYZPoint. I considered keeping the Movable3D overloads and delegating to the new ones, but that leaves the old hierarchy in the public API and makes overload resolution ambiguous for any class that might implement both. Adapters would add an allocation per call, which goes against the reason the scratch points exist. The arithmetic does not change. Only declarations, the ThreadLocal initial supplier and the two constructions in transformBoxCorners move over.

There are a few things to check. TLcdXYZPoint needs a copy constructor that accepts whatever aSourceBoundsPoint.getLocation() returns. The comment says the copy exists so the caller's source bounds are never moved, so it must stay a real copy and never become an alias. The scratch points stay per-thread and shared across clones, as the Javadoc already states. screenToWorld, projectToScreen and pickWorldLocationFromModel still reuse the same scratchWorldPoint, so no new method may hold it across a nested call. worldToScreen receives the scratch point, and I need to confirm that its parameter type accepts a TLcdXYZPoint.

Some places outside this file have to follow. Every subclass that overrides projectToView and projectFromView must change its signatures, or it stops overriding and the build breaks. That probably includes the 3D view-to-world transformation and its 2D counterpart. PickHelper.pick must accept ILcd3DEditablePoint as its output point, and that still needs a look. So do any remaining callers that pass a MovablePoint into these methods, because a MovablePoint is probably not an ILcd3DEditablePoint. Callers in the other packages are already being switched in the same effort.

Tests should check that behaviour is unchanged. screenToView with a known pixel scale should give view coordinates equal to screen times scale, with z equal to 0. projectToScreen followed by screenToWorld on a simple 2D transformation should round-trip within tolerance. The view-bounds computation should leave the source bounds' location untouched, produce target bounds that exactly enclose the projected corners, and include the top corners only when the depth is non-zero. A test that calls screenToWorld from several threads should confirm that the scratch points do not interfere with each other.